The HTTP logger's chunking code repeats the raw numbers 2800 and 100 throughout the loop. That makes the chunk size and the chunk-count cutoff hard to find, and hard to change consistently. The limits should be named once and used everywhere, and the chunk variable should get a readable name. Logging behaviour must stay exactly the same.

Today DSQHttpLogger breaks any text longer than 2800 characters into slices. It computes iterations as text.length / 2800 and, if that exceeds 100, drops it to 1, so only the first two chunks print. It then loops inclusively from 0 to iterations, and the last slice takes the remainder so substring never runs past the end. The literal 2800 appears in the guard, the division and both substring calls. If someone edits one occurrence and misses another, the chunk boundaries and the length check drift apart. The local named subSubText says nothing about what it holds.

I'll introduce MESSAGE_LENGTH_MAX for 2800 and CHUNK_COUNT_LENGTH_MAX for 100. They probably belong in a companion object or at file level, wherever the project's conventions put them, and I'll check that. I'll rename subSubText to chunk. I'm keeping the existing loop shape instead of rewriting it with chunked() or windowed(). A rewrite would quietly change the inclusive bound, which currently emits an empty trailing chunk at exact multiples, and the cap-to-two behaviour. This is a pure refactor.

Tests should pin down a few cases:
- Text at or under the limit is not split.
- 5,600 characters gives three chunks, the last one empty.
- Over 100 iterations prints only the first 5,600 characters.